When a user names a lyrics video with a space in it, such as "holiday trip", rendering does not work properly. The name reaches FFmpeg as part of one space-joined command string, so the output path is split into separate words. Names with spaces should render to a file with that exact name.

Right now `execFFmpeg` in `BackgroundService` joins the `cmd` array into one string, adding a trailing space after each element, and passes that string to `FfmpegExecutor.execute`. Argument boundaries are lost. An output path like ".../holiday trip.mp4" is probably split into two tokens, so FFmpeg gets a bad output and a stray argument. I could quote or escape each element before joining, but that just swaps one tokenisation problem for another. The cleaner fix is to pass the `cmd` array straight to the executor, which should probably accept an array (this still needs a check), and keep the joined string only for logging. The old comment describing the joining has to be replaced so it no longer says the executor takes one string.

Any caller that builds `cmd` by splitting a single string on spaces would still break, so those places need a look. In RenderTest I change the saved name from "holiday" to "holiday trip". The test should then confirm that the `OutputPath` extra on the service intent is named "holiday trip.mp4" and sits in `StorageDirectories.lyricsVideoPath`. It still runs the service through Robolectric after that, so a path containing a space goes through the whole flow.